When the first image file of a sheet can't be read, the transform action gives up on the whole sheet. It returns silently if the read yields no image, or after only a stack trace on an IOException, even when later files are fine. The first readable file should decide the sheet's pixel type. If none of the files can be read, the user should get a clear report instead of nothing.

Right now the action calls ImageIO.read on imageFiles[0] alone, and that image sets the pixel type for every sheet. If the read throws IOException, it prints the stack trace and returns. If the read returns null, which happens for a format ImageIO doesn't recognise, it returns without a word. Either way one bad leading file stops the sheet, and landReport records nothing. The TYPE_CUSTOM warning further down also names imageFiles[0], and that file may no longer be the one whose type was used.

I'll loop over imageFiles and stop at the first read that gives a non-null image, keeping that file in orgFile so the TYPE_CUSTOM message names the right file. I'd rather scan than sort or pre-filter the array, because a file's readability is only known once it's read. If every file fails, or the array is empty, imageOrg stays null, and I report it at level 4 with sheetName before returning. Tests should cover three cases: the first file unreadable and the second good, which should take its type; all files unreadable, which should produce the report; and a TYPE_CUSTOM second file, which should be named in the warning.